ChannelSaver and its sibling emitters in the actions package are written against the cryptic types f.h_2 and f.v, and they call an overloaded a(...) that hides whether they emit a value or an error. This makes them hard to read and review. They should use the standard RxJava OnSubscribe and Subscriber API, with explicit onNext and onError calls, so their intent is clear.

At the moment ChannelSaver implements h_2. Its call(Object) casts the argument to f.v and passes it to saveChannels. That method first replaces any empty channel URL with "", then asks repository.sourceStore.saveChannels whether the save worked. Both outcomes go through subscriber.a(...): a Boolean on success and a CustomException on failure. I can only tell which one is the value and which is the error by looking at the argument type. The meaning is unclear, and it is easy to get wrong if the overloads ever resolve differently.

I plan to implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call onNext(true) when the save succeeds and onError(new CustomException()) when it fails. The emit logic stays the same, and so does the empty-URL normalisation. No onCompleted is added, because that would be a behaviour change. The same rewrite has to happen in the sibling classes (SubscriptionChecker, HasItemsEmitter, the mappers' emitters and so on) so the package builds against a single API. A test should check that a successful save delivers onNext(true) and that a failed save delivers onError with a CustomException.